Live TV from the side menu cannot be opened, exercised or tested as it stands. The video screen's player layout does not build cleanly, and the view IDs it relies on are not reachable from the shared ID table. Opening live TV from the menu should play the stream URL named in the app settings inside a player view, and the close button should dismiss the screen.

The ViewIds table exposes R.id constants to code that cannot read R directly. It lists menu, picker and dialog IDs, but none of the views that HSNExoPlayerLayout looks up: the player view, the close and volume buttons, the progress bar and the frame container. That layout references ViewIds and also a set of imports with unclear short names. I am rewriting those imports to the public ExoPlayer API: ExoPlayer, Tracks.Group, TrackSelectionOverride, ImmutableList and ResourcesCompat. With the layout finding its children through ViewIds, I need to add closeButton, frameContainer, playerView, progressBar and volumeButton, kept in alphabetical order with the others. The layout XML probably already defines those IDs, but that still needs a check.

The new VideoActivityTest covers the whole flow. It loads settings from a local stub site and opens live TV through VideoLinkHelper.trackAndOpen. It then asserts that the started intent targets VideoActivity. Then it checks that the StyledPlayerView's current media item URI equals getHsnVideoUrl() and matches the stub's local channel1.m3u8 path. Clicking closeButton must leave the activity finishing. The test bounds the settings wait with a retry loop instead of waiting without limit.